In FileTransferUtils, encodeInt names its local buffer "propertiesBffer". The name is misspelled and copied from the properties encoder. It makes the method look as if it builds a properties block when it really packs a plain int. The code should read correctly with no change in behaviour.

encodeInt allocates a four-byte Uint8Array and writes the int big-endian, most significant byte first, using unsigned shifts of 24, 16, 8 and 0. It then returns the buffer. The local is called propertiesBffer, a typo carried over from the nearby encodeProperties. A reader skimming the file could take it for the properties payload. I'm renaming the local to intBuffer. It is purely a name fix. The byte order, the casts, the buffer size and the return value all stay the same. I'm not pulling the packing into a shared helper, because the goal is readability, not restructuring.

Nothing outside the method refers to the local, so no callers change. This fits the same cleanup pass happening in the Wrm addData code, where parameters are renamed to match the setters they feed. A test should still pin down the encoding. For example, 0x01020304 should give bytes 1, 2, 3, 4, and a negative value such as -1 should give four 0xFF bytes.